The Cờ tướng table's packet handling still uses the old, misleading names for the table and its per-player counters. The other room screens (Tiến lên, Xì dách, and the new Phỏm table) now share one vocabulary for the table's players, its seat and board ids, and its commands. Several chess-table calls are named for when they happen rather than what they do, which makes the handler hard to follow next to its siblings. The handler should use the same names as the chess table now exposes. Every server message must keep behaving exactly as it does today.

Today the handler reads each game packet and checks that its room and board match the current `Table` instance. It then calls into that `CoTuongScreen`. An error packet calls `onError`. The start-of-game packet walks `players` as `Counter` objects and gives the one whose `playerId` equals `localPlayerId` the `teamA` count and every other one `ownerA`. It then calls `updateTurn` and `setPhase(0)`. A move packet updates the mover's `count` and calls `onMoveReceived`. The several end-of-game branches call `resetWithMessage` followed by `finishGame`. The draw offer opens a dialog with `acceptCommand` and `rejectCommand`.

The sibling tables are being moved onto a shared vocabulary. In `BlackjackTable` and `TienLenGame`, `seats` becomes `players`, `currentSeat` becomes `boardId`, `ownerId` becomes `seatId`, and `onCommand`/`onBack` become `perform`/`leaveRoom`. The chess table follows the same scheme, so its old names go away. Once they do, this handler stops compiling unless it follows.

The new names also say more plainly what each call does:
- `finishGame` becomes `clearPlayerFlags`, which probably only clears the players' ready/turn flags; the actual reset is already done by `resetWithMessage` just before it.
- `onError` becomes `resetWithFee`.
- `onMoveReceived` becomes `applyMove`.
- `updateTurn` followed by `setPhase(0)` becomes `startGame` followed by `show(0)`.
- The counter type becomes `CounterItem`, with `id` in place of `playerId`.

I could keep the old names as thin aliases on the table and leave the handler alone. That would leave two names per operation and keep this file out of step with the others, so I would rather update the call sites directly.

This should be a pure rename, so I keep the order of calls identical in every branch. The room and board guards stay the same. `resetWithMessage` still runs before the flag clearing. The transfer branch still passes -1 as the move time. `Tooltip.tooltips.removeAllElements()` still runs first on game start. The debug printlns stay. The one spot I need to look at carefully is the counter loop. The old comparison was against `localPlayerId`; the new one is against `seatId`. In `TienLenGame`, `seatId` takes over from `ownerId` and is compared with `GameController.selfPlayer.id`. So I need to confirm that on the chess table `seatId` holds the same value `localPlayerId` did. If it does not, the `teamA` and `ownerA` counts would land on the wrong counters. Likewise, the renamed `id` on `CounterItem` must carry what `playerId` carried, and `findPlayer(userId1)` must still return a `CounterItem`.

Beyond this file, `CoTuongScreen` itself has to carry the new method and field names. The counter class has to be renamed wherever it is constructed. Anything else that calls `finishGame`, `onMoveReceived`, `updateTurn`, `setPhase` or `rejectCommand` on the chess table needs the same update; a project-wide search should catch those, since the compiler will flag any that remain. The shared `RoomMenu` base probably also changes, and the other packet handlers feeding Tiến lên, Xì dách and Phỏm likely need matching edits.

A test should drive the handler with synthetic packets and check the following:
- When room and board match, each packet type produces the same table state as before: the own counter gets `teamA`, others get `ownerA`, the game starts, and view 0 is shown.
- A move updates the mover's count and applies the move.
- Each end-of-game branch resets the board and clears player flags.
- When room or board does not match, nothing changes.
- A draw offer builds the dialog with the accept and decline commands.